When a page in the browser screen loads a new URL, the URL bar and toolbar show it, but the selected tab in the browser store keeps its old URL. Anything that reads the tab from the store sees a stale address. The store's tab should follow the page, including after going back.

Today BrowserFragment's onLocationChange records the visit, updates the URL bar through showUrl, and sets the toolbar's url value. It never tells the browser store. So the tab's content.url in the store keeps whatever it held before, and it drifts from what the user sees as soon as they navigate. The fix is to dispatch a ContentAction.UpdateUrlAction for tab.id with the new URL from inside onLocationChange. That callback fires for every location change, so typed navigation and back and forward navigation both go through it. Hooking it into the URL-bar submit path would miss goBack. The store is reached the same way other code gets it, through the application's components. The class header comment should also say that a new page's URL becomes the tab's URL in the store.

The test should open a page, type a scheme-less address and go. It then checks that the selected tab's URL is the http-prefixed form. After engineSession.goBack() it checks that the URL is the original page's again. I'm assuming goBack reaches onLocationChange synchronously in the test setup, and that probably needs a look.